The picker listener for options selection is imported under the unclear alias e_2 in the daily record view model, and in the generic info presenter too. That hides what the callback is. Readers should see the real listener type name wherever it is used, so the code is easier to follow.

In DailyRecordViewModel, OnOptionsSelectListener from the pickerview library comes in under the alias e_2. The month/year picker passes an e_2 lambda to PickerHelper().showOptionsPicker. That lambda calls switchDateMode(option1 == 0) and then fragment.refreshReportData(). Nobody reading that line can tell it is an options-select callback without checking the imports. The same alias shows up in GenericInfoPresenter, where mCallBack is an object of type e_2. I'll drop the alias in both files and use the plain name. Changing it in only one place would leave the codebase inconsistent.

This is a rename only, so behavior stays the same. The lambda body and the option-0-means-month rule stay as they are. The other aliases, such as OnTimeSelectListener as g_2, are out of scope this time. The one risk is a clash with some other symbol already called OnOptionsSelectListener in either file, so I should check the imports there. A successful compile is the real check. An existing test of the date-mode switch, if there is one, should still pass unchanged.